The payment and card screens driven by SavingCardViewModel stall when a network call returns no response at all. The failure branch force-unwraps the response, so the coroutine throws and the LiveData never gets an error. The page then spins forever or gets stuck instead of showing a message. When the response is null, each of these calls (pay ways, Alipay, Alipay new, WeChat, month card, order id) should post a normal error with a fallback code and a generic "服务器内部错误" message, just like a non-success code does.

In SavingCardViewModel, every request does the same check. If `response?.code == 1` it posts `Resource.Success(response.data)`. Otherwise it posts `Resource.DataError(response!!.code, response.msg)`. The safe call in the condition lets a null response fall into the else branch, and there the `!!` throws a NullPointerException inside `viewModelScope.launch`. No value reaches payWayData, zfbData, zfbDataNew, wxData, getMouthCardData or orderIdData. Observers that wait on these to hide a loading state or show a toast get nothing. The null is probably what the repository returns when the call fails, so this is the normal network-failure path, not a rare case.

The fix is to keep the branch structure and make the else branch tolerate null. I'll use `response?.code ?: -1` and `response?.msg ?: "服务器内部错误"`. I could add an explicit null check or wrap everything in try/catch, but a catch would also hide unrelated bugs. The elvis form keeps the existing shape. I'll also use the same sentinel and message in the sibling view models (SavingCardViewNewModel, DealPayModel, LaunchModel, UserSettingViewModel and others) so every screen handles a missing response the same way. Where those files have comments saying a null result throws, I'll update them. The -1 code is chosen because it is unlikely to clash with a real server code, though I should check that no observer treats -1 specially. A non-null response with a non-1 code still passes through its own code and msg unchanged. If that msg is itself null, the fallback text now fills in, assuming msg is nullable.

Tests should stub the repository to return null for each method and assert the LiveData holds a DataError with -1 and the fallback message. They should also check that a response with code 0 still carries the server's code and message.